When the system returns an empty permission result, which happens when the request is interrupted, the permission check activity reports success through onOpenPermission. That is wrong because permissions may still be denied. In this case the callback should receive the requested permissions that are actually still denied.

Right now onRequestPermissionsResult loops over permissions and collects every entry whose grantResults value is PERMISSION_DENIED. If grantResults comes back empty, nothing is collected, deniedPermissions stays empty, and the code falls through to the success path. An interrupted or cancelled request therefore looks like everything was granted. I want the empty-array case to check the real state. I'll take the original request from the intent extra under PermissionManager.needCheckPermissionKey and pass it through CheckPermissionUtils.findDeniedPermissions. I check the actual state instead of marking every requested permission as denied, because some of them may already be granted.

One thing to verify: the existing loop still indexes grantResults[i] for each entry in permissions. If permissions is non-empty while grantResults is empty, that would throw. Probably both arrays are empty together, but it still needs a look. The comment describing the empty-array behaviour also needs updating. A test should feed an empty grantResults while one requested permission is still denied. It should then confirm that unAuthorizedPermission receives exactly that permission and that onOpenPermission is not called.